When an application template with a linked tree is migrated, references held by the top element of the copied subtree are migrated only if that top element is the linked element itself. When the top is some other parent, its references are left pointing at unmigrated elements. All references in the copied subtree, including the top element's own, should be migrated.

Right now, after the code settles on linkedParent as the top of the copied subtree, it calls migrateReferences on element, and only when linkedParent == element. Then it walks linkedParent.getAllContents(). As the existing comment says, getAllContents() does not include the top element. So when linkedParent is some ancestor other than element, nobody migrates the ancestor's own references. Those references probably keep pointing at source-side objects, or the elements they need never get copied.

The fix is to drop the condition and always call migrateReferences(linkedParent, elements) before the loop. When linkedParent == element this is the same call as today, so that path does not change. I prefer this to adding a second special case, because the gap comes from getAllContents() never including the top element, whatever it is. Any further unmapped elements reached this way are still copied recursively through migrateReferences. A test should migrate a template where the linked parent is an ancestor holding a reference, and check that the reference is migrated.